In GroupIntroActivity.start, the flag that lets a non-Activity context launch the screen is written as the raw number 268435456, and a comment has to explain what it means. The code should say plainly which flag it sets, so readers don't have to look up the value. Behaviour must stay exactly the same.

Right now `start` builds an Intent for GroupIntroActivity and puts the group in as the "group" extra. When the context passed in is not an Activity, it calls `setFlags(268435456)`. The comment next to it says that number is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because a non-Activity context can't start an activity in an existing task. The reason is sound, but the bare literal is easy to get wrong when someone edits it, and it only makes sense with the comment.

I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` by name and drop the part of the comment that translates the number, keeping the reason. The constant has the same value, so the change should compile to identical behaviour. I'm keeping `setFlags` rather than switching to `addFlags`, because swapping them could change which flags end up on the Intent. The `instanceof Activity` check and the ActivityOptionsCompat animation code after it stay as they are.